The course swipe adapter, like several other list adapters, still refers to the list library through short, meaningless names: an interface called d_2 and a method called h for registering clickable child views. This makes the code hard to read and maintain. It should use the library's real, readable API names, while the click and load-more behaviour stays exactly as it is.

Right now CourseSwipeAdapter implements an interface imported as com.chad.library.adapter.base.h.d_2. In LessonAdapter, that same fully qualified interface gets replaced by com.chad.library.adapter.base.module.LoadMoreModule, so in this file I take d_2 to be the load-more module marker. The init block calls h(...) with cancelTopFrame, cardView, deleteButton and state_text, and in the other adapters that same call becomes addChildClickViewIds. I will swap in LoadMoreModule and addChildClickViewIds, and keep the same view ids and the same order. This adapter already uses setOnItemChildClickListener and OnItemChildClickListener, so those stay.

The bigger effort is keeping every adapter consistent. TrainingAdapter, LessonAdapter, AskAndReplyAdapter, the offline, exam and single-select adapters all also move from t0, q0, e, c, s, z() and A() to setOnItemClickListener, setOnItemChildClickListener, onItemClick, onItemChildClick, convert, context and data. Any adapter I miss still needs a look, even though a mix of old and new names compiles, as this file already shows. A good test is to tap each registered child view, check that the right handler fires, and check that load-more still triggers on the course list.